The media viewer tests wait for asynchronous work in their own ad-hoc ways. The video test uses a hand-rolled sleep-and-idle loop with its own retry budget. The image test treats any drawable on the image view as the loaded picture, so it can grab a placeholder and then fail on the cast to a bitmap. I want these tests to wait the same way the other screen tests do. The image check should wait until the real bitmap is shown, so the tests stop being flaky.

Right now `MediaViewerTest` takes `waitFor` from `RequestPages`. Other suites keep their own copies: `TopluTasimaMainActivityTest` has a public static `waitFor` with a deadline, and `WS_IBBMobilTest` has a sleep-and-idle loop. I'm moving all of them to one shared `ShellHost.waitFor`, so this file's static import switches too. The video test polls with up to 50 rounds of `Thread.sleep(20)` plus `idleMainLooper(200 ms)` and then asserts `seek.getProgress() > 0`. I'm replacing that with `waitFor(() -> seek.getProgress() > 0)`. For that to keep the assertion's force, `ShellHost.waitFor` has to fail when the condition never turns true, not just return. I still need to check that. It also has to accept a boolean condition as well as the view-or-null form this file uses for the strip and image lookups.

The image lookup currently accepts any view with id `image` whose `getDrawable()` is non-null. The next line casts that drawable to `BitmapDrawable` to check that the width is 1024. If the viewer shows a placeholder or another drawable type before the decoded image arrives, the lookup matches early and the cast throws. So the condition should ask for `instanceof BitmapDrawable`, which makes the wait last until the real picture is set. The root-view check stays, so a stale view from another window is still ignored. The tests should pin down that the PNG attachment shows a 1024-wide bitmap and that pressing play moves the seek bar past zero within the shared wait.